Two things go wrong on the photo overlay screen. First, taking a photo with the camera sometimes does nothing. If the system destroys the activity while the camera app is open, the result comes back to a fresh instance that has forgotten where the photo was meant to go, so the capture is lost. Second, deleting an overlay leaves the bookkeeping wrong. It always forgets slot 1 no matter which overlay was removed, and the map persists across instances, so later photos can replace the wrong overlay. Users expect each capture to arrive and each deletion to free exactly that overlay's place.

Right now replaceMap is a static HashMap that maps an overlay slot number to the id returned by addOverlayBitmap. Because it is static, it outlives the activity, and the only reset is in onDestroy, which clears it only when final_bitmap is non-null, meaning only after a save. The delete handler calls canvasImage.deleteActiveBitmap() and ignores whatever it returns. It then removes key 1, decrements index, and calls setActiveBitmap only if key 1 is gone. That is right only when the active overlay happened to be slot 1. mCurrentPhotoPath, the Uri handed to the camera, is not kept across recreation, so a recreated instance finds it null.

To fix the camera path, I write the Uri with putParcelable in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. For the map, I make it an instance field. A static map only carries stale keys into a new instance whose index starts fresh, so keeping it static and tightening the onDestroy cleanup would still leak entries whenever nothing gets saved. For delete, I use what deleteActiveBitmap() returns. I am inferring that it returns the deleted overlay's position, or something negative when nothing was active. That needs a check in the canvas view class. When the value is zero or more, I step index back and map that new index to the deleted place, so the next photo fills the gap through the existing replace branch in setTatooImage. When it is negative, index stays where it is. setActiveBitmap then runs unconditionally.

The sibling activities share the same pattern, so they get the same edit, along with their comments. The comment example in setTatooImage also has to change. I should test that deleting overlay 0 out of three makes the next photo take slot 0, that deleting with no active overlay leaves index unchanged, and that a camera result delivered after recreation still reaches cropping.